Several fragments use placeholder local names such as request1, bundle1, str, temp and pattern. They say nothing about what the values hold, which makes the password, phone and step flows hard to follow. I want these renamed to descriptive names with no change in behaviour.

In the logged-in branch of ChangePassFragment, an UpdateEngineerRequest called request1 is built. It gets a security code from the "verify_code" argument and the encoded text of newPassAginEdi as the password. It then gets setSecuritycode again with verifyCode, so the second value overwrites the first. The request goes to userApi.updateEngineerInfo together with the engineerId read from PreferenceUtil. I am renaming request1 to updateRequest and updating its uses in the setter calls and in the call, and nothing else. The double setSecuritycode is worth a separate look, but I will not fold a behaviour change into a rename.

I keep this purely mechanical so the review stays trivial. The matching renames in the other fragments follow the same rule: names change, but Bundle keys such as "pattern" and "step_fragment_names" keep their string values, so stored arguments still resolve. The only check needed is that everything compiles. If there is a test, it should confirm that updateEngineerInfo still receives the same engineerId and the same request contents.